The data-binding classes for several layouts, including the certificate share image binding, are annotated with @Nullable2 and @NonNull2. These are not the standard AndroidX nullness annotations, so tools and callers get no nullness information from them, and the files may not even resolve or compile. The fields, constructor parameters and setter arguments should carry the normal AndroidX nullness annotations that lint and Kotlin interop understand.

LayoutCertShareImageBinding marks sIncludes, sViewsWithIds, mRootView, the constructor's DataBindingComponent and View parameters, and setVariable's Object argument with @Nullable2 and @NonNull2. The file imports no annotations from androidx.annotation, so it is unclear where those names resolve, if they resolve at all. I will switch every use to @Nullable and @NonNull and import androidx.annotation.NonNull and androidx.annotation.Nullable. The nullness stays the same: what was marked nullable stays nullable, and what was marked non-null stays non-null.

I considered keeping the custom names and adding some kind of alias. That just keeps a private vocabulary that lint and Kotlin interop ignore. The direct rename is simpler, and the companion binding classes need the same fix anyway: QuestionLayoutBinding, StatusBarLayoutBinding, ItemCourseEvaluateBinding and ItemPackCourseBinding2. Some of them also pull in types they use, such as LifecycleOwner or ColorUtils. I am not changing behaviour. setVariable still returns true for every id here, and the mapBindings count of 9 stays as it is. The real test is that the project compiles with no reference to @Nullable2 or @NonNull2 left anywhere. I still need to search the files not covered so far.